The Twitter settings page and the rest of the app use different names for the same stored Twitter state. The settings page says "linked", "share enabled" and "user name", while other screens say "logged in", "post on" and "username". The preferences class therefore carries thin duplicate accessors that only forward to the real ones. This makes it unclear whether two names mean the same setting, and readers have to chase the indirection. Every screen that reads or writes the Twitter login, posting flag or account name should use one set of names, with no change in behaviour.

Today the Twitter settings fragment goes through AppPrefs.isTwitterLinked, setTwitterShareEnabled and getTwitterUserName. In AppPrefs, isTwitterLinked just returns isTwitterLoggedIn, and setTwitterShareEnabled just calls setTwitterPostOn; their own doc comments say they are the names the settings page uses for those methods. isTwitterLoggedIn reads the "isTwitterLogedIN" boolean from the game-live preference file. So the settings page and the live-stream settings screen read the same stored values under two vocabularies. The live-stream screen also uses getTwitterAccountName for its summary line, where getTwitterUsername looks like the canonical name: hasTwitterAccount is built on it.

The aliases hold nothing beyond the forwarding call, so the cleanest fix is to call the canonical methods directly and delete the wrappers. I could go the other way and rename the canonical methods to the settings-page words. That would touch far more callers, and "logged in" and "post on" are the names the preference logic is already written around. Keeping the aliases but marking them deprecated would leave the ambiguity in place, so I am not doing that either.

In this fragment every check on the linked state becomes isTwitterLoggedIn. That covers refreshLinkState, the click handler on the share switch, the delayed runnable that re-checks before showing the unlink dialog, the unlink-row click that flips the switch, and startTwitterLogin. Every write of the share flag becomes setTwitterPostOn, including the checked-change listener that turns posting on after starting login, or off, with a network toast only when there is no network. The unlink handler clears the flag with setTwitterLoggedIn(false) after overwriting the auth_token cookie, and the account summary reads getTwitterUsername. The order of operations stays exactly as it is. The cookie is still overwritten before the flag is cleared, and refreshLinkState still runs before the dialog is dismissed.

The one real edge case is the name lookup. isTwitterLinked and setTwitterShareEnabled are plain pass-throughs, so those swaps cannot change behaviour. For getTwitterUserName and getTwitterAccountName, I still need to confirm they return the same stored value as getTwitterUsername. If either one reads a different key, or null-guards differently, the summary text could change. getTwitterUsername is used with isEmpty() in hasTwitterAccount, so it probably never returns null. That suits setText, but I will check it.

Outside this fragment, LiveStreamSettingsFragment has to switch its summary to getTwitterUsername, and any leftover alias accessors in AppPrefs should go once nothing calls them. I'll search the whole project for isTwitterLinked, setTwitterShareEnabled, getTwitterUserName and getTwitterAccountName so that no caller breaks the build. The same pass over the related settings screens is probably a good moment to line up other renamed helpers too, for example the supported-servers and theme-applied lookups in the live-stream settings. Each of those needs its own check that the new name means the same thing.

A test should pin down that the stored state is identical before and after. Toggling the share switch while logged in should set the post-on preference true or false. Turning it on while logged out should start the login flow and set post-on true when the network is available. With no network, the switch should stay unchecked, post-on should be false, and the toast should appear. Unlinking should clear the logged-in flag and leave the summary and unlink row showing the unlinked state. With a stored username, refreshLinkState should show that exact text in the summary.